The Discover screen is only half wired up. Its list shows the Bluetooth row and the "Don't see your device?" help, but none of the shared list content that DiscoverScreenListContent builds. The help-setup sheet gets no view model. Several icon and text-style calls use unclear names that don't match the rest of the UI.

Switching to a selected cast device also always turns Bluetooth off and waits for it, even when no Bluetooth device is connected, so the switch stalls for no reason. The screen should show the full device list, hand real state to its sheets, and switch cast devices at once when Bluetooth isn't involved.

Today DiscoverScreen builds its own LazyColumn with two hard-coded items. The first is ViewBluetooth, whose click clears deviceSelect and opens the confirm dialog. The second is RequirementNetwork. The fuller list lives in DiscoverScreenListContent, which is typed against NavHostController, State<DiscoverState>, MutableState holders and Material ModalBottomSheetState, but the screen never uses it. The sheet states come from the material3 rememberModalBottomSheetState with skipPartiallyExpanded. That won't match the ModalBottomSheetState the list content expects, so I am moving the screen to the Material (non-3) API: rememberModalBottomSheetState(ModalBottomSheetValue.Hidden, skipHalfExpanded = true) for all four sheets, and an opt-in to ExperimentalMaterialApi. The behaviour stays the same: each sheet opens straight to full height.

With the types lined up, I pass the whole set of holders into DiscoverScreenListContent and use it as the LazyColumn content. I'm not duplicating its items inline. That set is the view model, navController, state, isPremium, scope, activity, dialogConnectConfirm, disconnectModalSheet, limitAdViewModel, deviceSelect, hidePopup, the speaker id and helpSetUpSheetState.

The class lists the items in order, so one source decides what the screen shows. For it to build those items, ItemDevice, RequirementNetwork and ViewBluetooth have to be reachable from that class, so they become internal instead of private. While I'm touching them I give the parameters clearer names: deviceCurrent, onClick, bluetoothDevice. I also rename the screen's arg to speakerID. I still need to check that the list content's constructor accepts a nullable String there, and that every call site of DiscoverScreen uses the new name.

HelpSetUpView currently gets null for its view model. I'll give it hiltViewModel() so the sheet has real state. The back-stack pop after a successful connect becomes navController.cusPopStack(ScreenName.DiscoverScreen), assuming cusPopStack is an extension now. Discovery is still stopped before the pop, as before.

The real behaviour fix is in the confirm dialog. When a device is selected, the code always posts DisconnectBluetoothAndConnectDevice and calls BluetoothUtil.disableBluetooth(activity). That flow probably waits for Bluetooth to go off before it connects. If nothing is on Bluetooth, that wait is pointless and may never finish cleanly. So the branch should check state.value.bluetoothDevice. If it is non-null, keep the old path. Otherwise post DisconnectAndConnectDevice and switch the cast device right away. I need to confirm that DiscoverAction has that case and that the view model handles it. The no-selection branch, which only turns a connected Bluetooth device off, stays as it is.

The remaining edits are cosmetic but necessary. The icon calls through the unclear ik.* helpers become FaIcon with FaIcons entries and dp sizes. The bold check mark uses withFontWeight(FontWeight.Bold). The typography accessors c and b map to h3 and h2, which keeps the sizes and colours passed through copy. I should compare a few rows on a device to make sure the visual weight didn't shift. The sheets themselves probably need to be hosted in the Material ModalBottomSheetLayout, and that still needs a look.

A test should pin the dialog's three outcomes. First, a selected device with Bluetooth connected posts DisconnectBluetoothAndConnectDevice and disables Bluetooth. Second, a selected device without Bluetooth posts DisconnectAndConnectDevice and leaves Bluetooth alone. Third, no selection takes the Bluetooth-only path. A test should also confirm that the check mark in ItemDevice still matches on id, and that a null current device marks only an item whose id is null.